The analytics listener interface uses opaque type names such as b0_2 and a session-changed hook built on PlayerSession. Implementers have to guess what these types carry. The callbacks should use the real media3 types, so that listeners are readable and line up with the library's analytics contract.

Today the interface requires onVideoSizeChanged and onPeriodTransition and gives empty defaults for everything else. Its load callbacks take a parameter of type b0_2, whose meaning is unclear from the name alone. It also offers onPlayerSessionChanged(Player, PlayerSession), which pulls in the tracking package. The sibling listeners are moving to the real media3 contracts. PlayerInfoListener will implement media3's AnalyticsListener, and PlayerEventListener will extend MediaSourceEventListener and DrmSessionEventListener. So this interface should speak the same vocabulary.

I'll change onLoadStarted and onLoadCanceled to take LoadEventInfo. I'll replace the session hook with onPlayerEvents(Player, AnalyticsListener.Events), matching how media3 batches events. All of these stay default no-ops, so existing implementers only break if they override the renamed or retyped methods. Every implementer and caller of onPlayerSessionChanged or of the old load signatures still needs a look and an update. Keeping PeriodSnapshot as the load event time is deliberate for now. A compile check over all implementers is the main test. Beyond that, a test could check that a load-started dispatch delivers the LoadEventInfo unchanged.